The PC customer registration handler writes the full card number to the application log, both when an activation request comes in and when an update succeeds. Card numbers should not appear in plain form in logs. These messages should show a masked card number instead, while still carrying the client id and enough context to trace a request.

In pcCustAct, the first log line joins custRequest.getCardNumber() with the client id. The success path for updates logs "SuccessFully Updated :" followed by the same raw card number. So every activation request, and every successful update, leaves a complete card number in the log. The fix is to pass the card number through MobeeCoreUtils.maskCardNumber before it is joined into these messages. The same helper is used for card-number logging in the customer home classes, so these logs will mask cards the same way. Writing masking inline here would split the format across classes. Cutting the card number out of the messages entirely would lose the context needed to match a log line to a request.

Only the log strings change. The request handling and the response codes stay as they are. The card number can be null on a bad request, so the helper should handle null without throwing; I still need to check that. The delete branch and the error paths may also log the card number, and those need a look. A test should capture the log output for an activation and for a successful update. It should assert that the full card number is absent and the client id is still present.